The remote desktop view model is full of bare numbers. The brush colour 0xEF963F appears four times, the touch action codes are written as 17, 16 and 18, and the decode surface size is written as 1280 and 720. The same size is hard-coded again in the screen's SurfaceView setup and in its capture bitmap. Nothing ties these copies together, so changing the stream resolution or the default colour means finding every copy by hand, and the action codes say nothing about what they mean. Each of these values should be defined once, under a name that says what it is.

Today the view model starts collabSpotColor, avaNoteColor, rxColor and the AnnotationState with the literal 0xEF963F. The annotation listener passes 17 to sendStroke on stroke start and 18 on stroke end. For stroke moves it passes 16 to remote.sendTouches, and only when isCollabSpot is true. onSurfaceCreated hands 1280 and 720 to the repository. The values mean down, move, up and the stream size, but nothing in the code says so. The surface size matters most because it is duplicated. The composable pins the SurfaceView buffer with setFixedSize(1280, 720), and captureScreen makes its bitmap at 1280×720 so the copy is 1:1. If any one of these drifts from the others, the aspect-fit math and the capture stop matching the stream.

These values belong with RemoteDesktopRepository, which is the thing that speaks the desktop protocol and takes the surface. So I want named constants on it: DEFAULT_BRUSH_COLOR, ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE, ACTION_TOUCH_UP, SURFACE_WIDTH and SURFACE_HEIGHT. The view model and the screen both refer to those. I could define private constants in the view model, but the screen file also needs the size and would end up with its own copy, which is the problem I am trying to remove. A single owner on the repository lets every caller, including the screen's setFixedSize and capture bitmap, read from one place. In the same spirit, the GL renderer's Texture2dProgram(1/3/4) calls become named program types. That is the same clean-up in a neighbouring file.

Behaviour must not change at all. Every constant has to carry exactly the old value: 0xEF963F for the colour, 17/16/18 for down/move/up, and 1280 and 720. Mixing up move and down would silently break stroke streaming to the desktop, so I will check each mapping against the listener callbacks. The isCollabSpot guard on moves stays as it is. The collabSpotColor setter and the rxColor internal setter keep their visibility. The screen file needs an import for RemoteDesktopRepository. I should also look for other uses of these literals elsewhere, probably in the repository itself, where sendTouches and the surface handling likely use the same numbers.

A test should pin the constant values themselves: the three action codes, the surface dimensions and the default colour. It should also check that a fresh view model's rxColor and annotation colour equal DEFAULT_BRUSH_COLOR. With a fake repository, it can check that a stroke in collab spot mode sends down, move and up with the expected codes, and that onSurfaceCreated passes the width and height constants.